The RootMirror interface declares its accessors with types from the objectmirror, field.access and typelookup packages. The rest of the code is moving onto the net.vidageek.mirror library. The interface should expose that library's handler types instead, so its implementations keep compiling and type-checking.

RootMirror currently declares three accessors. The first is get(), which returns a FieldValueResolver. The second is getRootMirror(), which returns an ObjectMirror<Object>. The third is getTypeLookup(), which returns a TypeHolder. ObjectAccessorFactory implements the interface and is switching to the vidageek classes. Its get() will return a DefaultGetterHandler, getRootMirror() a DefaultInvocationHandler<Object>, and getTypeLookup() a DefaultSetterHandler. Its provider becomes a ReflectionProvider. With the old return types on the interface, those overrides no longer match. The interface's return types have to become GetterHandler, InvocationHandler<Object> and SetterHandler.

I keep the method names as they are. They are odd now, since getTypeLookup returns a setter handler. But renaming them would break every caller, and the factory's overrides keep these names. TypedMirror needs the same kind of update so ClassAccessorFactory stays consistent. Callers of these methods that use the old types still need a look.

A test should check that ObjectAccessorFactory still rejects a null target with IllegalArgumentException. It should also check that each accessor returns an instance of the expected handler type.